The logcat search test finds the search view through Robolectric's shadow options menu on the activity. That menu is no longer reliably populated, so the test can't find the search action. The test should get the action-bar menu the way the activity and its shown tab fill it.

Right now searchFiltersOldAndNewLines takes shadowOf(a).optionsMenu, looks up R.id.action_search, and casts its actionView to SearchView. That shadow menu probably isn't filled in with the current Robolectric or appcompat setup. Other tests, such as MainActivityTest and StartLauncher, hit the same problem and are moving to AppDriver.optionsMenu, which builds a MenuBuilder on the activity and runs onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Building the menu ourselves doesn't depend on how the shadow tracks menus, and it goes through the activity's own callbacks, so fragment-contributed items like the search action get created.

In this test I only need the search item to exist with its action view. So I build a MenuBuilder and call onCreatePanelMenu directly, without the prepare step. The test should still pin down the filtering itself: setQuery("CRASH") leaves exactly one line, and lines logged after that must still go through the same filter.